Every asynchronous handler in CrossApiSetup builds an error callback that first stores the result of Pigeon.wrapError in a local ArrayList<Object> and then passes that local straight to reply.reply. The variable adds nothing: it is used once, immediately. With dozens of copies, the noise makes the handlers harder to read and review. I would like each error callback to hand the wrapped error to the reply directly. What each channel sends back on error, and the success paths, must stay exactly the same. Nothing observable should change.

Right now each message handler in CrossApiSetup sets up an anonymous result object with a success method and an error method. In the error method, the Throwable goes to Pigeon.wrapError, the result is kept in a local named wrappedError with the declared type ArrayList<Object>, and on the next line that local is passed to reply.reply. The same two lines appear in every handler, a little over thirty times, and none of them does anything else with wrappedError.

There is no bug here. The need is readability. The local has no name that explains anything beyond what the call already says, and it pins the static type to ArrayList<Object> for no reason. When I scan the file for the handlers that differ from one another, these repeated two-line blocks get in the way. Folding each one into a single call, reply.reply(Pigeon.wrapError(error)), keeps the meaning and cuts each error method to one statement.

The file itself suggests a larger option. Since all these anonymous result classes share an identical error method, I could pull out a common base or a factory that builds the callback from a reply. I am not doing that now. It would change the structure of every handler and the types involved, and it would need more care around how each success path differs. The narrow inline is mechanical and easy to check, and it does not stop that refactor later. I am also leaving the success methods alone. Their shape varies by handler, and the lines I am touching sit only in the error overrides.

The edge cases are about types, not behaviour. reply.reply must accept whatever Pigeon.wrapError returns without the intermediate variable. The old code already passed an ArrayList<Object> to it, so passing the expression directly is accepted as long as wrapError's declared return type is the same or narrower. I still need to check the signature of wrapError to be sure the declared type really matches. Evaluation order does not change: wrapError runs, then reply runs, with the same argument and no extra side effects. Null errors behave the same as before, because whatever wrapError did with them it still does.

One follow-on matters. After this, the error callbacks no longer name ArrayList. The import of ArrayList is probably still needed elsewhere in the file, for example when decoding arguments or building success replies, but I need to confirm that. If it has become unused, a lint or compile warning setting could complain, and the import should go. No other files need edits, since the public shape of CrossApiSetup and the handler signatures do not move.

For tests, the point to pin down is that the error path is unchanged on the wire. A test should drive one or more channels with an implementation that calls error with a known exception. It should then assert that the reply is the list Pigeon.wrapError produces for it, with the same message, code and details entries as before. A matching success-path test guards against accidental edits nearby. Running the existing channel tests unchanged should be enough, because no expected value ought to differ.